In PreferenceDialog, the static flag `mainTermPath` has a name that tells nothing about its job. It decides whether the first dialog instance validates stored preference values and shows error messages. It should be renamed so its purpose is clear to maintainers, with behavior left exactly as it is.

`mainTermPath` starts as true. The first PreferenceDialog constructor run then validates stored values, showing error messages and falling back to defaults. For keys such as "ttw", "minttw", "oiatimeout" and "polling", the lookup method checks the flag before validating. The constructor sets it to false at the end, so later instances return the raw stored value. The Javadoc above the field already describes this, but the name suggests something about a terminal path, which misleads anyone reading the lookup code.

I am renaming it to `validateStoredValues`, which matches the comment and reads naturally in `if (validateStoredValues)`. A pure rename keeps the change small. Restructuring into an instance field would alter the one-time semantics across instances. The field is private, so only the declaration, the reset in the constructor and the check in the lookup need updating. Nothing outside the class can refer to it. Existing tests, if any, should pass unchanged. The point worth pinning down is that the first instance still warns and later instances do not.